When the user presses back on the watch discovery screen, the press is handed to a shared setup navigator rather than to the discovery step. Back navigation should come from the discovery setup step itself, the way other setup screens are moving, so each step owns its own back behaviour.

Right now `WatchDiscoveryFragment` registers a back-press callback in `onCreate`, bound to the fragment so it is removed along with it. The callback calls `setupNavigator.back()`. Some of the other setup fragments are moving their back handling onto their own step. `AppInstallationSetupFragment` calls `viewModel.step.navigateBack()`, and `CdmDiscoveryFragment` calls `companionDeviceManagerSetupStep.navigateBack()` on its view model. This screen should do the same and delegate to `watchDiscoveryViewModel.watchDiscoverySetupStep.navigateBack()`. Otherwise it would be the one screen still relying on the navigator for back.

I keep the callback registered with `this` as owner so the lifecycle binding stays the same. I also keep the comment but reword it to say back goes to the discovery step. I still need to check that `watchDiscoverySetupStep` is exposed on the view model and has `navigateBack()`. I should also check whether `setupNavigator` is still used anywhere in this fragment or can go. A test should press back while the fragment is started and confirm that the step's `navigateBack` is called and the fragment is not popped directly.